After a WeChat payment has succeeded once, a later WeChat payment that WeChat never answers is still treated as successful when the user comes back to the VIP purchase screen. The old success result carries over to the new order. Each payment attempt should count only a result reported for that attempt. An unanswered one should show "支付失败" and leave the order unpaid.

In PayVipActivity, starting a WeChat pay sets wxPaying to true and sends the PayReq through wxApi. The comment there says the result is checked in onResume once WeChat returns. That check probably reads the shared payWechat flag, which is set when WeChat reports a success. Nothing resets that flag when a new request goes out. So once it is true from an earlier payment, any later pause and resume after sending a request looks like a success, even if WeChat never replied. I clear payWechat to false right before sendReq, inside the same IO block and after wxPaying is set. Then only a result that arrives after this request can make it true. I prefer this over clearing the flag in onResume after reading it, because resetting it at the moment the request starts ties the flag to exactly one attempt.

The test in MineTest sets payWechat to true to stand in for an earlier success. It opens PayVipActivity, waits for selectedType, and calls model.wxPay with no WeChat to answer. It waits until wxPaying is true and payWechat has been cleared, then pauses and resumes. It expects the "支付失败" toast, and it expects the single entry in wrongbookOrders to still have paid set to false.